The Character class keeps each enemy's movement speed in a field called speed0. That name says nothing about what the value is for, so the chase logic is hard to read. Rename it so its purpose is obvious, with gameplay left exactly as it is.

Today a private int named speed0 is set in the Character constructor from the boss flag and kind, plus UiUtils.random(2). Its only other use is the chase step, which sets c.vx to plus or minus that value when the player is farther than the "near" distance. The trailing zero suggests a base or initial value, but nothing ever changes it after construction. It is simply the walking speed used whenever the enemy closes in. I'm calling it moveSpeed, to match the other clarity renames going on in the project, such as clampOffset becoming screenY and levels becoming difficultyNames.

The field is private, so the rename stays inside this class. I still need to check that no other file uses the old name through reflection or strings. Nothing about the arithmetic changes, including the random spread and the boss and kind branches. A test only needs to confirm that enemy velocities and chase behaviour are the same as before.